On the product details page, tapping the heart changes its colour and tells the server, but the favourite is never stored on the device. When the page is reopened, the heart does not show whether the product is already a favourite. Also, favourites added here probably never show up in the locally kept favourites. Tapping the heart should add or remove the product from the local favourites, and the heart should show the saved state when the page opens.

In the current code, a FavouriteProduct object is built from the intent extras, and then isFavourite decides which heart drawable to show. The click handler only swaps the image, calls changeFavoriteFlag with "ADD_FAVORITE" or "REMOVE_FAVORITE", and flips the flag. The javadoc on changeFavoriteFlag states outright that no local FavouriteProduct row is added or removed. Nothing in the heart's setup or click handler reads or writes local state for favourites. I'll set isFavourite from isInFavourite() just before choosing the drawable, so the icon matches what is stored.

In the handler, I'll call favouriteProduct.save() when adding. When removing, I'll delete the row with new Delete().from(FavouriteProduct.class) matching product_id. I'll keep this in the click handler rather than inside changeFavoriteFlag, so that helper stays a server-only call and its errors stay log-only. That means updating its comment.

One edge case is repeated taps. Deleting by product_id clears any duplicate rows, but I still need to check that isInFavourite queries the same product_id column. A test should open the product page, tap the heart, and assert that a row exists. It should then reopen the page and see the red heart, then tap again and assert the row is gone.